The player screens carry a lot of small code-quality noise that static analysis keeps flagging and that makes the code harder to read. In the LectureTheme3_ intent builder, every extra setter wraps its call to the parent's extra method in a cast to the builder type, even though that value should already be the builder type. The same kind of noise shows up nearby: misleading variable and parameter names, and bare literals used where named framework constants exist. I want these warnings gone and the code easier to read, with no change in behaviour.

In LectureTheme3_.IntentBuilder_, each extra setter works the same way. It calls super.extra with a key such as "theme3_header", "autoPlay", "phoneNumber" or "idonglet" and the value, then casts the result to LectureTheme3_.IntentBuilder_ before returning it. That covers every String setter from theme3_header through pochettedefaut, plus the int setter idonglet. The cast exists only to satisfy the declared return type. If the parent builder is generic over the concrete builder type, which is probably how it is declared, then super.extra already returns IntentBuilder_. In that case every one of these casts is redundant, and that is the warning the linter raises.

The fix is to return super.extra directly and drop the wrapping cast. I prefer this to leaving the casts and suppressing the warning. A suppression would hide the real state of the types. Keeping the casts would also quietly hide any future change to the parent's return type, where a runtime ClassCastException would be more likely than a compile error. Without the casts, the compiler checks that the parent really returns the subclass type. Before I apply this to all setters, I still need to look at the parent class's declaration to confirm it is parameterized with IntentBuilder_. If it returns a plain supertype, removing the casts would stop compilation, and the casts would have to stay. The String and int overloads both need that check, because they may resolve to different extra overloads in the parent.

At runtime a cast that always succeeds does nothing. So the keys, the values put into the intent, and the fluent chaining that returns the same builder instance should all stay exactly as they are. Callers that chain theme3_sliderColor, autoPlay and so on should see no difference.

The same cleanup goes into neighbouring files so the pass is consistent. In LectureTheme3, the header background passed to configureHeader when theme3_header is not "YES" becomes Color.TRANSPARENT instead of a literal 0; the value is the same, but the intent is now clear. In Theme3Configurator, the parameters of configureHeader and configureBottom are renamed to match what callers pass in: menuButton, streamButton, contactButton, buyButton, hdButton and infoButton. The old names suggested previous/next, listener and favourite controls that are not what is passed. A LinearGradient local that was named as a radial gradient is renamed too. LectureTheme2 gets MODE_PRIVATE in place of 0 for getSharedPreferences, loses a redundant LayerDrawable cast, and gets clearer names for the font variable and the blur flag. Lecture renames its hostname verifier to match what it actually does, which is to delegate to the default verifier, and drops an unnecessary String cast on sliderColor.

None of this should change behaviour, so the main thing to confirm is that everything still compiles. I also want to re-check the renamed parameters in Theme3Configurator against their call sites, so that each argument is still used in the same position. Only the names should change, not the order.

A test for the builder should start the intent through it, set several extras including idonglet, and assert that each key carries the expected value. It should also check that each setter returns the same builder instance so chaining works. A rendering check on the theme 3 screen with theme3_header not set to "YES" should show a transparent header, the same as before.